Reselecting the crypto or depots tab, or the tab backed by the main overview pager, no longer scrolls its page back to the top. It may not even build, because this listener still uses an old pager adapter class and an old binding field name. It should work against the current names, so that tapping the active tab again keeps scrolling its page up as before.

On reselect, TabSelectionListener branches on an index. In the 0 and 1 branches it casts the target to TabEditBinding or TabPagerBinding and reads the ViewPager from `binding.viewPager`. It casts that pager's adapter to CryptoPageAdapter or DepotsPageAdapter, gets the fragment for `tab.c` and its view, and passes both to PagerScrolling.onPageReselected. Another branch does the same through a TypedHolder's `mainOverviewPager`, casting its adapter to MainOverviewPagerAdapter. The pager field in these bindings is probably now generated as `pager`, and the overview adapter is probably now app.tabs.TabPagerAdapter. So this file no longer lines up with the layouts and classes it depends on.

I'm keeping the fix narrow. In both branches, and in the onPageReselected calls, `binding.viewPager` becomes `binding.pager`. The import and the cast switch from MainOverviewPagerAdapter to TabPagerAdapter. I'm not adding a compatibility alias or a shared helper for the three near-identical branches. That would widen the change past what's needed to compile and behave correctly. I still need to confirm that TabPagerAdapter exposes `getFragment` with the same argument type. The safe-call chain (`?.getView() as? ViewGroup` and `?.let`) already handles a missing fragment or view. A test should reselect each of these tabs and check that onPageReselected gets the right pager and fragment root, with no ClassCastException.